The ad loaders must follow the bidding loader's reworked lifecycle. Failure paths in the Baidu interstitial loader, such as reload and retry, should report the failure to the shared flow instead of advancing to the next source themselves. The Kuaishou full-screen loader should report price the same way.

Today `BaiduInterstitialAd` overrides `load()`. Its static helpers `reloadAd` and `retryLoad` call `ad.loadNext()` directly, so the loader decides on its own to move to the next source. The base class is probably moving to a model where subclasses implement a `loadAd()` hook and only report outcomes. So I rename the override to `loadAd()`, and both helpers call `markLoadFailed()` so the shared bidding logic chooses what happens next. Both helpers should act the same as each other.

The new hook name collides with the private `loadAd()` in `FullScreenVideoAdController`. I rename that one to `requestFullScreenAd()` and update `handleLoss` to call it. There, `reportEcpm` becomes `setPriceValue`, which is probably the base class's replacement. Other subclasses of `BiddingAdLoader` still need a look for the same rename. A test should confirm that a reload or retry marks the load as failed exactly once, without starting a new load from inside the loader.